ParkingContinuation depends on an in-project CoroutineBase and JobContext rather than the public kotlinx.coroutines API. It should build directly on the library's standard coroutine base and plain coroutine contexts. That way it fits in with the rest of the code, which is also moving from internal types to public interfaces.

Today ParkingContinuation extends CoroutineBase. It takes a JobContext delegate and passes it to the super constructor along with two true flags. It overrides onStateCompleted to unpark the waiting thread, unless completion happens on that thread itself. The work is to move it onto kotlinx.coroutines' AbstractCoroutine. That class takes a CoroutineContext plus initParentJob and active booleans, so the existing constructor arguments map across directly. Its completion hook is afterCompletion, so the override takes that name and keeps the same body.

I switch the base class rather than wrapping or adapting CoroutineBase. The constructor shape and hook semantics already line up, and the related change in ShaderSpanStyle also swaps concrete internal types for the public MutableState and State interfaces. Callers that construct this with a JobContext still need checking to confirm they pass a CoroutineContext. A test should check two things: completing from a different thread unparks waiter, and completing on the waiter thread does not need an unpark.